Days in the app are matched by a "day key" (that day's midnight timestamp), which links the home calendar, incidents, weights and photo album entries. Today several separate helpers compute this key and format or parse date text, so screens can disagree about which day something belongs to. The home page's initial year, month, day and day key in particular come from their own helpers. I want one consistent definition: month counted from 1, keys at local midnight, and "2024年3月5日" and "2024年03月05日" naming the same day, so records line up on every screen.

HomePageViewModel seeds its year from a Calendar set to DialogHelper.currentTimeMillis(). Month and day come from getMonth()/getDay() extensions on that time, and the timestamp is built through an Int.toTimestamp(month, day) extension. Elsewhere the same idea is spread across DateUtils.formatTimestamp, formatDate, parseDate, zeroTimestamp and toDateKey, plus DialogHelper.getZeroDayTimestamp in the photo album save. Each of these is a separate chance to be off by one in the month, to keep a time of day in the key, or to format differently. The calendar's MyMonthView query, the incident list and the photo album grouping all compare zeroTimestamp by equality, so any drift means records silently disappear from a day.

I'm collapsing this into one util object, DateUtils. It provides getTimestamp(year, month, day), which clears the Calendar before setting so the key is exactly midnight with zero milliseconds. It also provides 1-based getMonth/getDay, timestampToDate with the "yyyy年MM月dd日" pattern, and dateToTimestamp with the lenient "y年M月d日" pattern, so padded birthday text and unpadded adoption or weight text parse to the same key. The home page's month and day then read DateUtils with Date().time. Its timestamp comes from todayKey(), the same helper the photo album save will use instead of getZeroDayTimestamp, so both produce the same "today". todayKey itself switches from toDateKey to getTimestamp. Its year comes from a calendar set from cannedTime while month and day come from Date(), and that still needs a look.

Every caller of the old names needs updating: the record details text, the history item binding, the photo album list grouping, the date picker's click listener and MyMonthView's query. The tests should pin down that a key is exactly midnight, that padded and unpadded text and a round trip through timestampToDate all give the same key, and that 23:00 on 2023-12-31 reports month 12 and day 31, while an hour later reports month 1.